The blood pressure calibration screen crashes when the high or low pressure field holds text that is not a plain whole number, such as a decimal, stray characters or a very long number. Instead of crashing, the screen should treat such input as invalid and show the existing "out of normal range, please re-enter" message for that field, so the user can correct it.

Right now the confirm handler checks each field for emptiness and then calls Integer.parseInt on highBp and lowBp directly inside the range checks (50–300 for high, 10–200 for low). Any non-empty string that parseInt rejects, including a value too large for an int, throws NumberFormatException on the click path and takes the activity down. I want unparseable input to fail the range check instead. The simplest way is a small private static helper, toInt, that wraps parseInt and returns -1 on NumberFormatException. Since -1 is below both lower bounds, bad text falls into the existing range-error toast for the right field, with no new messages or branches.

The later comparison of lowBp against highBp still uses Integer.parseInt, but it can only run once both range checks have passed, so both strings already parse by then, and I can leave it as it is. A test should check that input like "12a" or "120.5" in either field shows that field's range toast and does not crash, that valid values still get through, and that empty fields still show the "please enter" message.